The home screen keeps collecting state while the app is in the background and does not reliably refresh when the user comes back to it. It should gather its state only while the screen is visible, and reload it each time the screen returns to the foreground.

Right now onViewCreated launches a LoginWaiter in the view lifecycle scope of getViewLifecycleOwner(). That scope ends with the view, but it stays alive while the fragment sits stopped in the background, so the collection runs the whole time the view exists. It is also a one-shot wait: nothing restarts it when the screen becomes visible again. I want the home state work tied to STARTED. I'll add a HomeStateWaiter that wraps HomeStateRequest in repeatOnLifecycle(Lifecycle.State.STARTED). Each time the screen starts, a fresh request runs, and leaving STARTED cancels it.

The launch call and the view lifecycle scope stay as they are, so the waiter itself still ends with the view. Only the block passed to it changes. One thing I'm unsure of: the waiter calls repeatOnLifecycle on the fragment, not on the view lifecycle owner. That probably ought to be checked. HomeStateRequest is also new and has to cover whatever LoginWaiter did before, including the login wait. A test should check that the request starts again after a stop/start cycle and that it stops collecting once the fragment drops below STARTED.